The payment system form screen builds its own back arrow in the top bar instead of using the app's shared back control, so it can look or behave differently from other screens. The top-bar back button should match the shared one and still navigate back.

Right now the topBar lambda in PaymentSystemScreens draws its navigation icon by calling i4.d_2.g directly. It passes a file-local BACK icon, an o1.f_2 named "ArrowBack", plus onNavigateBack and several nulls. This is a one-off wiring of a stock icon button. Any shared back-button styling, such as description or icon choice, is probably not applied. I'd rather not restyle this call by hand. Instead I'll reuse the existing LinkScreenContent, constructed with onNavigateBack and the variant argument 11, and invoke it with the inner composer c2 and changed flag 0. I still need to check that variant 11 really is the back-arrow navigation case and not some other link content; the meaning of that code is unclear.

Once the call is replaced, BACK has no remaining use, so I'll delete the constant. The title (form.name) and the outer i4.d_2.n call stay as they are. A test should check two things: tapping the top-bar navigation icon calls onNavigateBack exactly once, and the icon rendered is the same back control used on other screens.